The reservation list builds its letter-avatar thumbnail through TextDrawable calls whose names (a(), a_2, b(...)) are unclear. The avatar should be built through the library's readable builder names, consistent with the other booking screens, so the code is easy to understand and maintain.

Right now bindThumbnail takes the upper-cased first character of the title and a colour from ColorGenerator.a applied to the title. It gets a builder from TextDrawable.a(), casts it to TextDrawable.a_2, and calls b(letter, colour) on it. The resulting drawable is used alone when the url is null or empty. Otherwise it goes to the Picasso request. Nothing about that flow needs to change. The only problem is that a_2, a() and b() say nothing about what they do. The other screens are moving to TextDrawable.builder(), the Builder type and buildRound, so I am using the same calls here. Keeping the old names in this holder alone would leave the project inconsistent.

This has to land together with ActivitiesBookingDetailActivity, BookingDetailActivity and ImageLoadCallback, which now type the drawable as com.amulyakhare.textdrawable.TextDrawable. The letter and colour arguments stay the same, so the avatar shape should probably stay the same too. I am leaving the generator.a(title) call as it is. A test should check that the placeholder is built with the upper-cased first letter and the title-derived colour. It should also check that a null or empty url yields only that drawable.